In the panel array editor, adding a panel while no row is selected appends the new panel to the end of the list, but the selection jumps to the first row instead. The newly added panel should end up selected, so the user can edit it right away.

The add path reads `index = list.getSelectedIndex()`. When a row is selected, the new panel is inserted into both `panels` and `list.items()` at `index+1`, and `select(index+1)` highlights it. When nothing is selected, `index` is -1. The panel is appended with `addElement`, yet `select(index+1)` still resolves to 0. That selects the first row, not the new last one. The existing comment even describes this mismatch.

The smallest fix is to adjust `index` in the else branch so that the shared `select(index+1)` line lands on the appended row. After appending, the new row is at `panels.size() - 1`, so `index` should be `panels.size() - 2`. I prefer this to a separate select call per branch because the single select stays common. For an empty list this gives -1, so row 0 is selected, which is correct. I also rewrite the comment to match. A test should add a panel with no selection, on a non-empty list and on an empty one, and check that the last row is selected.